The main translator activity keeps the words a user has hearted in a public field called historyItems. That name makes it look like the lookup history itself, but the real history is a separate list. The field should get a name that plainly says it holds favorites, so readers and tests stop confusing the two lists.

Trasltor_MainActivity has two lists of WordEntry. history holds the lookups. historyItems starts as an empty ArrayList in onCreate and is passed into TranslationHistoryAdapter. The adapter's favorite button handler looks up activity.history.get(position) and adds that entry to historyItems or removes it, so historyItems is really the favorites set. The comment in that handler warns that adapter positions index into history, and two lists with near-identical names make that warning easy to misread. I will rename the field to favorites and not wrap it behind accessors, because the adapter and the test both reach into the public field directly.

The rename has to cover every place the field is used. That means the declaration, the assignment in onCreate, the adapter constructor call, the click handler, and the favorite-toggle test in TranslatorTest. Behaviour stays the same. The test should still check that the first click puts history.get(0) into favorites and shows heart_fill. It should also check that a second click leaves favorites empty and shows heart_line again. Other code probably still refers to historyItems and needs a look.